The media item model keeps a value such as "image" or "video" in a field called `ext`, which reads like a file extension even though it holds a media category. The field should be renamed so its meaning is clear to callers and to the tests that inspect listed items.

Today `AppViewModel.ext` holds whatever category string goes into `FileUtils.listMedia`: "video" for the files in tree/b/c, "image" for a.jpg in the deleted-media tab. Nothing in it comes from the file's suffix, yet the name suggests ".mp4" or ".jpg". That invites misuse. The assertion against "two.mp4 3 video" already shows that the value is the requested kind and not the extension. I'm renaming the field to `kind` instead of filling it with a real extension, because every reader wants the category.

The rename reaches the model, probably `listMedia` where it assigns the field, the media adapter, and anything else that reads `ext`. Those still need a look. The tests should keep asserting the same strings by the new name, in both the helpers test and the chat test's media tab checks. The values themselves don't change, so the expected strings stay exactly as they are.